The attachment action handler for single chat no longer compiles against the current project layout. Its shared helpers now live elsewhere and the chat request and trade API classes expect a standard lifecycle provider. The CP record id it reads from attachments has changed type. It also relies on unclearly named members for the fragment manager and the user's avatar. Bring it in line so single chat again builds. CP express and status actions, question answers and goods sharing should keep working. Insufficient-coin errors should still open the gift dialog, and answered questions should still show the user's avatar.

Today `AttachmentActions` takes a `SingleChatView` and a lifecycle object of an unclear type, `a_2`. From that object it builds its own `SingleChatRequest` and `TradeApi`. It imports `JsonObjectBuilder`, `ResponseCallback`, `ApiError` and `ToastUtil` from `app.base`, and `BasePageBean` from `cn.lannenia.maybe.bean`. For CP express attachments it reads `getCp_record_id()` into a `String` and passes it to `requestCpExpress` and `operateCpStatus`. On error code 6600 it opens the gift dialog through `activity.M()`, which is another unclear name. When a question is answered, it builds a `LocalOptionBean` from the option id and `AppConfig.getCurrentUserInfo()`.

None of this matches the surrounding code any more. `SingleChatRequest` now extends `LifecycleRequestHelper` and takes a `LifecycleProvider<?>` from rxlifecycle3, and so does `TradeApi`. The other chat classes already import the common helpers from `app.core.common`, and `BasePageBean` from `cn.lannenia.rose.bean`. So the imports and the constructor parameter here have to follow. I could keep some adapter type around the old lifecycle object. But both collaborators take `LifecycleProvider<?>` directly, so declaring that type on the constructor is the simplest and lets callers pass any rx lifecycle owner.

For the gift dialog, `QuestionEndCallback` already calls `GiftDialogs.Companion.show(activity.getSupportFragmentManager())`. `activity` is an `AppCompatActivity`, so the standard fragment manager accessor is what I want in both 6600 branches, one in the CP express failure and one in the question failure. I keep the `show` call rather than switching to the recharge variant. That keeps behaviour matching the sibling callback.

The record id becomes `long`, since `getCp_record_id()` probably returns a long now. `requestCpExpress` and `operateCpStatus` on `SingleChatRequest` still need a look to confirm they accept a long. If they do not, they must change with this. For the question option, the fallback branch already passes `""` as the second argument of `LocalOptionBean`, so that field is a string. `AppConfig.getAvatarUrl()` fits it directly, where a user-info object would not. The other chat screen now imports `AppConfig` from `app.config`. I still need to check which `AppConfig` this file resolves, and that `getAvatarUrl` exists there.

The error handling must keep its shape. In the CP express flow, 6001 removes the item, 6600 opens the gift dialog, and a toast always follows with the error message or `server_error`. In the question flow, 6600 opens the gift dialog. Codes 2000 through 2002 inclusive set the local option from the `QuestionOptionBean` in the error data when present, and otherwise fall back to -1 and an empty string. A null `err` must still skip all the code checks. Non-CP attachments must still return early without calling the request.

Whoever constructs `AttachmentActions` must now pass a `LifecycleProvider<?>`, and those call sites need updating alongside. A test should check these things:
- Construction with a plain `LifecycleProvider` wires both helpers.
- A CP express attachment sends its long record id.
- Error 6001 calls `removeItem`, and 6600 shows the gift dialog through the support fragment manager.
- A successful answer stores the current avatar URL in the local option.
- A 2000–2002 error without option data stores -1 and "".